Toggling bold or left-right mirroring in the style panel should tell the style view's listener about the change. Right now the check listener that handles these toggles does not build against StyleConfigView, so style changes cannot reach the prompter.

The listener writes the flag into GlobalPromptConfig first. It then reads styleView.listener, typed as StyleConfigView.OnStyleChangedListener, and passes both flags of the pair back from the config. StyleConfigView is Kotlin, though. Its callback interface is StyleChangeListener, and it holds the listener in a private var, so both the type name and the field access are wrong from Java.

I could add a Java-facing accessor method. It is simpler to drop private from the Kotlin property. Java then reads it through the generated getListener(), and the callers use the real interface name. The rest stays as it is: config is written before the callback, the null check still skips notification, and onTextStyleChanged and onMirrorChanged still get values read from config. The sibling check listeners that read the same field need the same update.

A test should pin down three things. The bold branch updates config and calls onTextStyleChanged with the bold and italic values from config. The default branch calls onMirrorChanged with mirrorLR and mirrorTB. With no listener bound, both branches just update config.